The reader's gesture switches are static flags with meaningless names like b_2.b, b_2.a, GestureImageView.a, .b and .h. Readers can't tell which one controls double-tap zoom, long press, vertical paging or banner mode. Rename them to say what they do, with no change in behaviour.

ScrollPageTapListener lets a double tap through only when uk.co.senab.photoview.b_2.b is true. Its doc comment has to point at "(b_2.b)" to explain that this follows the setting. The same flag is written from TapZoomCheckListener and from MangaReader's onCreate next to GestureImageView.b. TapGestureListener checks b_2.a for long press. MangaReader sets GestureImageView.a and .h for vertical paging and banner mode. The problem is only naming: each reader has to trace the writers to learn what a letter means. Adding comments at each use would spread the explanation around, so I'll rename the fields instead. The photoview holder becomes PhotoViewSwitches with doubleTapZoom and longPressEnabled, and GestureImageView gets doubleTapZoom, verticalPaging and bannerMode.

Every reader and writer has to move together, or the build breaks. That includes ModesPagerTest, which asserts on these statics directly. Any other user of b_2 or GestureImageView's letter fields probably needs a check too. The double-tap condition should keep its short-circuit order: the flag first, then super.onDoubleTap. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.